The camera rename test opens the camera menu by clicking the landscape date button, but it never checks that this view is really the "Ещё" menu control. It also never checks that the toolbar arrow and the bare playback controls are drawn. A layout regression could swap labels or drop icons and backgrounds, and the test would still pass. The test should fail when any of these break.

Right now aCameraIsRenamedFromItsMenuAndItsNameReset opens the camera through openCamera, then calls performClick on binding.landscapeDateButton and reads the latest popup's list. That only shows that the click opens a popup. It does not show that the view a user would tap is labelled as the menu, or that the rest of the screen renders. So I want a few cheap assertions placed before the click.

landscapeDateButton is typed nullable and isn't declared as a TextView in the binding, so I cast it to TextView and compare its text with playback.getString(R.string.p07_menu). Comparing against the resource rather than a hard-coded literal keeps the test stable if the string changes. I check that toolbar.navigationIcon is non-null for the arrow. For downloadButton, soundButton, rewindButton and resetDateButton, I check that background is non-null. That is only a coarse "something is drawn" check, not pixel-level verification. These checks need imports for TextView and the app's R class.